The gallery activities use local variable and parameter names that are vague or misleading. Examples are `iff` for an intent filter, `parentPath1` for the absolute path of the save folder, and `dialogInterface`/`i` in the permission dialog's click handler. Sibling gallery classes have the same problem, for instance a folder path called `packageName` and a file name called `prepositions`. A reader has to trace each value to learn what it holds. The names should state what each value is, and behaviour must stay exactly the same.

In this gallery activity a few locals are poorly named. In `onCreate`, the filter for `ACTION_WALLPAPER_CHANGED` is called `iff`, which reads like a typo or "if and only if". In the save path code, the result of `parentPath.getAbsolutePath()` is stored as `parentPath1`, which looks like a stray duplicate of `parentPath` rather than its absolute form. The permission rationale listener's `onClick` takes `dialogInterface` and `i`, and then switches on `i`. None of these is wrong, but each makes the code slower to read.

I'll rename them to `intentFilter`, `absoluteParentPath`, and `dialog`/`which`. The last pair matches Android's documented parameter names for `DialogInterface.OnClickListener.onClick`, so the switch on `which` against `BUTTON_POSITIVE` reads naturally. These are purely local renames. Every use sits inside its own variable's small scope: the `registerReceiver` call, the null check and the `uniqueFilePath` argument, and the switch. So nothing outside the method can break. I'm not touching logic, including the null check on `getAbsolutePath()`, because this is a naming pass only. I'll apply the same approach to the sibling gallery classes, which share these patterns, and those may need their own checks for misleading names.

No test should change behaviour here. The wallpaper-changed receiver should still register and fire, saved files should still get unique paths, and the rationale dialog should request the permission only on the positive button. A compile plus a quick run of the save-and-set-wallpaper flow is enough to confirm it.